The offer-list calculator screen works, but several of its local variables have names that say nothing about what they hold: the loan-term choices, the purchase tax amount, the loan length in months, the manual-entry panel and its confirm button. One even suggests a different tax than the field it reads. This makes the first-payment, monthly-instalment and total-cost calculations hard to follow and easy to break. The names should match the fields and quantities they represent, with the screen's behaviour and every computed amount exactly as before. The news popup and important-notice screen have the same problem.

The calculation methods in OfferListActivity read amounts out of text fields and combine them. For the first payment, the value parsed from text_gouzhishui, after dropping the leading "￥", sits in a local called chuanshishui. That is a different tax from the one the field holds, so the sum of price times down-payment ratio plus tax, insurance, accessories, warranty, other fees and plate fee reads as though the wrong figure is being added. The monthly instalment and total-cost methods each parse the "N年" term text into a month count and store it in plusha, a name that means nothing. In the loan-term case of the click switch, the list of "1年" to "5年" options is called peusha. In the helper that builds the choice panel, the LinearLayout found by R.id.lin_offlist_currency is called isHand, which reads like a boolean, and the confirm TextView from R.id.queding is called queding_typesd.

None of this is a bug in the arithmetic. The problem is that anyone checking the formulas has to map meaningless names back to fields first. I'll name each local after what it holds: gouzhishui for the purchase tax, months for the loan length, daikuanqishu for the term options, lin_offlist_currency for the panel, and queding for the confirm button. These match the view IDs and the surrounding text_* fields, so the code reads the same way as the layout. I'm not extracting the repeated "parse term text into months" logic into a shared helper, even though it appears twice. That would change structure, and this pass should stay a pure rename that is easy to review.

Types need care. In the instalment method, months stays an int parsed with Integer.parseInt. In the total-cost method, it stays a double parsed with Double.parseDouble. I'll keep both exactly, so the Math.pow calls and the monthly-payment-times-months product behave as before. queding must remain final because the anonymous click listener on hand_input reads and toggles its visibility. The other finals, hand_input and ed_offlist_currency, are untouched.

Shadowing and scope are the main risks. The new local daikuanqishu is declared inside a switch case without braces, so it shares scope with the whole switch. I need to confirm no other case declares the same name. I also need to check that the class has no field named daikuanqishu, gouzhishui, months or lin_offlist_currency that a new local would quietly hide. The case label R.id.daikuanqishu is a constant on R.id and does not clash. Every use site must move with its declaration: the setCurrency argument, both return expressions in the first-payment method, both Math.pow terms, the visibility branches, and the listener body.

The same kind of cleanup is worth doing in the news popup helper in NewsListActivity and in ImportantNoticeActivity. There, names like llfun, strcoe, tetime and coentr become popupView, content and time. In ImportantNoticeActivity the two branches can reuse the same names because each declares its locals in its own block.

Since behaviour must not change, a test should pin down the computed amounts rather than the names. With a price of 100,000, a 30% down payment, 8,850 tax and 5,000 insurance, the first payment should still come out as 43,850. A 3-year term should still give 36 months. The total should equal the first payment plus the monthly payment times the months, for example 43,850 + 2,000 × 36 = 115,850. The instalment formula should still give about 8,550 per month for 100,000 at 4.85% over 12 months. The full-payment path should still put the whole price into the first payment, and the manual-entry toggle should still show and hide the edit field and confirm button together.